The growth-album detail request (the signed-in user's growth page, growthAlbum/detail) is declared as a Retrofit interface and static loader inside the parent's growth list activity. Other screens and a test borrow it from there: the album content editor, the teacher's growth entry screen and the growth jobs test. That couples unrelated screens and tests to one activity, and it keeps the call apart from the other growth-album endpoints in the shared HTTP layer. The request should live with those endpoints, and every caller should reach it the same way, with the same response and threading.

Today StuGrowAlbumListActivity declares a nested GrowDetailApi interface with a POST to api/v1/app/growthAlbum/detail returning BaseResponse<GrowAlbumInfo>. A public static loadGrowDetail() builds it through RetrofitClient.getInstance().create(...) and composes RxUtil.applyIOSchedulers(). The activity calls this in onResume so records added on the screens it opens show up. StuEditAlbumContentActivity, TeaGrowEnterActivity and GrowthJobsTest also call StuGrowAlbumListActivity.loadGrowDetail(). That is an odd dependency: a teacher screen and a test reach into a parent-side activity just to make an HTTP call.

The app already has the right home. IGrowAlbumService holds the other growth endpoints (queryRemoveAndRestoreContent, submitRemoveAndRestoreConten and others), and GrowAlbumService wraps them through wxService with applyIOSchedulers. I'll declare getGrowDetail() with the same path and return type on IGrowAlbumService, and add a GrowAlbumService.getGrowDetail() that composes the same IO schedulers. Callers then use GrowAlbumService.getInstance().getGrowDetail(). I could keep loadGrowDetail() as a thin delegate to avoid touching callers. But that leaves the activity as a pseudo service locator, so I'll remove the nested interface and the static method instead. The RetrofitClient, RxUtil, Observable and POST imports in the activity then become unused and can go.

Every caller has to move: the activity's onResume, StuEditAlbumContentActivity, TeaGrowEnterActivity (which needs the GrowAlbumService import), and GrowthJobsTest.records(). I'll check that the wxService instance inside GrowAlbumService is built through the same RetrofitClient, so base URL, headers and auth match what the old create(GrowDetailApi.class) path used. Probably it is, since GrowAlbumService imports RetrofitClient. GrowthJobsTest's records() already awaits the detail call and reads getRecordList(), so it should still pass on the new path. It pins down that the endpoint returns the same record list and that the screens keep rendering it.